On the Arcot flow log analysis screen, the file chooser's default filter probably rejects folders, so users cannot browse into sub-folders to reach their log files. The filter should let directories through while still offering the log files.

The existing test, arcotFlowScreenReportsTheFlows, builds an ArcotFlowLogAnalysisMainFrame inline inside the call to analyse. It then checks only the report: three flows with durations of 600, 400 and 800 ms. It never looks at the file chooser filters that the frame's traceData exposes through getDefaultJFileChooserFilters. A filter that only matches file names will probably reject a directory. That would leave the user stuck in the starting folder. Whatever code supplies that first filter still needs a look, so that it accepts directories as well as matching log files.

I want to pin this down in the same test rather than in a new one. The frame is already built and analysed there, so I only need to keep it in a local variable instead of passing it inline. The test should then assert that the first default filter accepts a real directory. Creating one with the TemporaryFolder rule's newFolder matters here, because a filter probably checks isDirectory on disk, and a made-up path would not exist. I only assert on the first filter; any others in the list are left alone. The test's comment should also say that the filter lets the user into folders.